The GAFOR loaders open their JSON assets and never close the input streams, so every load leaks a stream. Whether parsing succeeds, fails, or throws, each asset stream should be released once reading finishes, because repeated loads keep eating file handles.

Right now loadGaforMetadata and loadGaforTriangulations call context.assets.open(...) and pass the stream into a let block. Gson reads from stream.bufferedReader(), but nothing ever closes the stream. So the InputStream stays open until it is garbage-collected. That is worse on the triangulation path, where only IOException is caught. A Gson parse error propagates, and the stream is left dangling mid-read.

The smallest fix is to replace let with Kotlin's use. It closes the stream on normal return and on any exception, and it still returns the block's value, so the return types and the try/catch around it stay as they are. Closing the InputStream also covers the buffered reader that wraps it. A test should check that the stream gets closed after a successful parse, after an IOException-driven null or fallback, and after a parse exception escapes loadGaforTriangulations. A mocked asset stream that records close() would pin this down.